The MVP base classes across activities, fragments and dialogs still bound their view type parameter to MvpView2. The shared base view interface is IMvpBaseView, and the bases should be typed against it so every screen in the hierarchy agrees on one view contract.

Hilt_RoomFrameActivity declares its view parameter as V extends MvpView2 and passes it straight up to BaseMvpActivity<V, P>. BaseMvpActivity and its relatives all change together: PresenterHolder, BaseMvpTakePhotoActivity, BaseMvpListFragment, BaseStatusMvpDialogFragmentNew, and the other Hilt_ activity bases such as MainActivity, ResetPwdActivity and NetworkAnalysisActivity. Once BaseMvpActivity requires IMvpBaseView, this class must use the same bound or it fails to compile. So I change the import and the bound here and leave the component manager fields as they are.

I could widen just this class, or keep MvpView2 as an alias. That leaves the bounds mixed, though, and a partial change would not type-check across the chain. Whether MvpView2 still has other users needs a look. Concrete views behind RoomFrameActivity probably must implement IMvpBaseView. The real check is a full compile of every subclass and presenter, because MvpPresenter<V> bounds in PresenterHolder also depend on this.